If the user leaves the celebrity tab while its category list is still loading, the waiting dialog stays on screen, and the late answer, or its failure toast, lands on a tab that is gone. Leaving the tab should quietly end the load and close the dialog.

Today ProgressSubscriber shows its ProgressDialog in onStart. Cancelling the dialog unsubscribes the call, but nothing works the other way round: if the caller unsubscribes, the dialog stays up. CelebirtyPresenter also never adds its category subscriber to mSubscriptions, so clearing the composite cannot stop that request. I'll keep the subscriber in a local variable, add it to mSubscriptions, and then pass it to celebirtyCategoryList. In ProgressSubscriber, once the dialog exists, I'll add a Subscriptions.create(this::dismiss), so any unsubscribe closes it. That fix lives in the subscriber, so I don't have to add dismiss calls to every presenter.

Clearing on pause would now really cancel the load and probably leave the tab empty, so the fragment should clear in onDestroy instead. dismiss can run more than once, after a dialog cancel or possibly after completion, so it needs a look to be sure it is harmless then. The test should leave the tab while the server holds the answer, then check that no toast appears and no dialog is still showing.